The splash screen talks to the ShareInstall SDK through short, unclear names for the entry object, the wake-up call, the listener type and its callback. These do not read as the SDK's documented public API, so the code is hard to follow and likely breaks against the SDK we ship with. The splash screen should use the SDK's public wake-up API, both at startup and when a new intent arrives. Wake-up data should still be logged as it is now.

Right now `onCreate` calls `a_2.a().a(getIntent(), ...)` twice. The first call passes an anonymous `b_2` and the second passes the `shareInstallListener` field. Both callbacks, named `a(String)`, just log the payload under the "ShareInstall" tag. `onNewIntent` makes the same call with the fresh intent, because `getIntent()` still returns the first one. None of these names say what they do. The fix is to use the SDK's readable public surface: `ShareInstall.getInstance()`, `getWakeUpParams(Intent, listener)`, the `OnWakeUpListener` interface in the `listener` package, and its `onWakeUpFinish(String)` callback. The login and set-password screens are moving to the same names (`getWakeUpParams`, `reportRegister`), so the splash screen has to match them. Otherwise the project mixes two spellings of one SDK, and the old one probably won't resolve.

I'll keep the behaviour exactly as it is and only rename. Both calls in `onCreate` stay, even though they register two listeners for the same intent. Whether the duplicate wake-up lookup is wanted probably needs a separate look. `onNewIntent` must keep passing its `intent` argument and not `getIntent()`. The imports switch to the `ShareInstall` and `OnWakeUpListener` classes. A test or manual check should confirm three things: the activity builds against the SDK, a wake-up payload reaches the log through `onWakeUpFinish`, and a re-delivered intent in `onNewIntent` is the one handed to `getWakeUpParams`.